The outfit search use case no longer fits the rest of the app. It still extends the old scheduler-based use case base and takes a search-params type from a package that is going away. It reads the token through an accessor that no longer matches the preference storage. It also forwards filter fields (sortBy, sortOrder, category, isStarred, offset, count) that the hashtag search source no longer accepts. Outfit search should follow the same use-case contract as the other search use cases and use the shared domain request type. It should forward the filters users actually set: height range, top and bottom colour, sorting and save-history.

Today SearchOutfitUseCase extends UseCase<SearchOutfitResponse, OutfitSearchParams> and passes a DefaultScheduler into its constructor. Its execute(args) delegates to searchOutfits. That method reads the user id once from preferenceStorage.getAccessToken(), strips every space from the keyword, and calls the hashtag source with keyword, regions, genders, page, resultLimit and a set of sort, category, starred and offset/count fields. It then flatMaps into fetchOutfitStars with that user id. The sibling use cases (SearchUsersUseCase, SuggestItemUseCase, FirstOpenVeldeNixUseCase, SearchByIdUseCase, EncodedSearchUseCase) are all moving to a SingleUseCase base with a typed execute(parameter). HashtagSearchSource.search is being re-shaped too. It now takes regions, genderIds, minHeight, maxHeight, upColorCode, bottomColorCode, sorting, saveHistory, page and resultLimit, and returns Single<SearchOutfitResponse> instead of Single<*>. This class has to follow both moves, or it stops compiling.

I'll switch the base to SingleUseCase<OutfitSearchParams, SearchOutfitResponse>. Note that the type arguments flip to input first, output second. I'll also drop the DefaultScheduler constructor argument, since the new base probably handles threading itself, and rename the execute argument to parameter. Instead of renaming every reference in the body, I'll import the domain OutfitSearchRequest under the alias OutfitSearchParams. That keeps the diff to this class small and matches how the other use cases alias their repository and response types. The token now comes from preferenceStorage.currentUserToken. The JWT extraction and the read-once-before-search behaviour stay the same.

On the request mapping, the request's min and max go to minHeight and maxHeight. That naming mismatch is easy to get wrong, so I want it explicit in named arguments. upColorCode, bottomColorCode, sorting and saveHistory pass straight through, and page and resultLimit stay. The keyword space stripping and the null-stays-null handling of regions and genders are untouched. HashtagSearchSource reorders arguments for the service call, putting saveHistory second and resultLimit before page. Named arguments at my call site keep me insulated from that.

A test should stub HashtagSearchSource and check three things: each request field lands on the right named parameter, especially min/max to height; the keyword arrives with spaces removed; and fetchOutfitStars receives the user id decoded from currentUserToken. Callers that build the old search.OutfitSearchParams still need a look, because they must construct the domain request instead.